When no interstitial ad is ready, each new call to the ad-showing path throws away whatever load is already in progress and starts a fresh request. If users tap quickly, a load never gets the chance to finish, and the ad network sees redundant requests. A load that is still under way should be kept, and the ad it produces should be available to a later call.

Today the show path in Advertise does one of two things. If the interstitial is loaded and the minute interval allows it, the ad is shown and lastIntersitialShow is reset. In every other case it calls loadInterstitial, which probably replaces the static interstitial field with a new ad. Nothing distinguishes "nothing exists" from "a request is in flight", so repeated calls keep abandoning pending loads. I intend to start a load only when interstitial is null or is not loading. That guard is narrower than rate-limiting loads by time: it is exactly the state the ad object already reports. A failed load should stop reporting isLoading, so the retry-on-each-call behaviour described in the existing comment still holds.

In the test, loads no longer finish synchronously, so I idle the main looper before asserting isLoaded. I also need to pin down the new case. After a click with the interstitial nulled out, the ad should be loading and lastIntersitialShow should stay unchanged. A second click should return the same instance, and once the looper drains, that same ad should be loaded.